The alarm screens and the calendar screens each carry their own private copy of the same back-arrow top bar. Every screen then wraps its content in a full-size column with that bar on top. The copies are identical: the title, a white left-arrow "Back" icon, and a tap that pops the back stack. Duplicated UI like this drifts apart the moment someone tweaks one copy. I want one shared screen frame with a title and a back bar, used by all of these screens. They should look and behave exactly as they do today, while the duplicated code goes away.

Today the alarm file defines a private `BackBar(title, navController)`. It calls `AppTopBar` with a white `KeyboardArrowLeft` icon described as "Back", and its navigation action is `navController.popBackStack()`. `alarmHomeScreen` and `alarmEditScreen` each open a `Column(Modifier.fillMaxSize())` and put that bar first. The home screen uses the title "Alarms". The edit screen uses "New alarm" or "Edit alarm", depending on whether `existing` is null. The calendar file has a byte-for-byte copy of the same private `BackBar`, used the same way by `sample_calendar` and `calendarNextScreen`. That is two definitions of one thing, plus four hand-written copies of the same outer layout.

I'll move both the bar and the surrounding column into one shared composable, `BackScreen(title, navController, content)`, in the `view` package next to `AppTopBar`. I prefer this to making `BackBar` public and keeping the explicit columns. Every call site repeats the fill-max-size column with the bar on top, so sharing only the bar would still leave four copies of that frame. Since `BackScreen` takes the content as a trailing lambda, each screen's body can move into it unchanged. It needs to be a column-scoped lambda so that `Modifier.weight` and the vertical stacking inside those bodies keep working.

Once the bar moves, the alarm file no longer needs the imports for `Icon`, `Icons`, `KeyboardArrowLeft` and `Color`. I can drop them along with the `AppTopBar` import, and import `BackScreen` instead. The calendar file is different. It still uses `Icon` and `Icons.Default.KeyboardArrowLeft` for its previous-month button, so those imports must stay there. I'll only delete its `BackBar` and switch its two screens over. Other screens that still hand-build a back bar probably exist and could be migrated too, but that needs a separate look.

Behaviour should not change, and that is what a test should pin down. Each of the four screens should show the correct title: "Alarms", "New alarm" when `editedAlarmId` matches no alarm, "Edit alarm" when one exists, "Calendar", and the selected date string. The bar's icon should carry the content description "Back", and tapping it should pop the back stack. The screen content should still fill the screen below the bar, with the "Add alarm" button, the empty-state text and the lists in the same order as before.